Several names in the input helper are misleading or misspelled. The public two-field dialog method is spelled `inputTwdDataDialog` where "Two" is meant. A local variable called `neutral` actually holds the dialog's negative button. Focus listeners name their flag `b`. The `getDateTW` parameter called `year` does not carry a year. These names make the code harder to read and invite misuse, especially the `getDateTW` argument. I want the method spelled `inputTwoDataDialog`, with every caller updated, and the other names to describe what they hold. Behaviour must not change.

This is a naming cleanup in the input helper class, and nothing should behave differently afterwards. The two-field dialog is public as `inputTwdDataDialog`, which is a typo for "Two" and matches its layout, `two_data_inputdialog`, and its callback type, `ImageButtonTwoInputCallback`. Each focus listener overrides `onFocusChange(View view, boolean b)`. The date picker styling block puts the result of `getButton(DatePickerDialog.BUTTON_NEGATIVE)` into a variable called `neutral`. `getDateTW` takes an `int year` that it never treats as a year; it only passes it on to the picker dialog's constructor, right after the first picker date's year, month and day and before `durationDays`.

The `year` parameter matters most, because a caller reading the signature could reasonably pass something like 2024. Since the value goes in next to `durationDays`, it is probably an offset in days that sets how far ahead the selectable range starts. I'll name it `nDaysAhead`. Before settling on that, I need to check the parameter names in that picker dialog's constructor, so the new name states what the value does rather than adding a new guess.

Renaming `neutral` to `negative` is local and safe. The code already asks for `BUTTON_NEGATIVE` and sets its text colour with `ContextCompat.getColor(context, R.color.defaultTextColor)`, and the positive button gets the same colour. Only the variable name changes; the button retrieved and the colour applied stay the same. The old name suggested a third button was being styled, which could lead someone to "fix" it by asking for `BUTTON_NEUTRAL`.

For the focus listeners, I'll rename `b` to `hasFocus` in all four places for consistency. In the first listener, a comment says the focus flag is ignored, so the keyboard request is posted on focus loss as well. The rename leaves that logic as it is; this work is only about names. Still, with the parameter named, the unused flag becomes much easier to notice when someone looks at that behaviour separately.

Renaming the public method is the only change that reaches beyond this file. One caller I know of is `inputNewPassword` in `PushNewsList`, which opens the dialog for "新密碼" / "再次輸入新密碼" with a length filter of 10, and it needs the new name. I could keep a deprecated `inputTwdDataDialog` that forwards to the new method, but the method is in-app code and not a published API, so I'll rename it outright and let the compiler find every call site. I still need to search the whole project, including any reflection or string-based lookups, to be sure nothing else uses the old spelling. `getDateTW` keeps the same parameter order and types, so its callers compile unchanged, though I should check whether any of them passes a literal year by mistake.

Since nothing functional changes, the main test is that the project compiles with no references to the old method name. A manual check should confirm three things: the password-change dialog in `PushNewsList` still opens with both titles and still compares the two entries; the date picker's negative and positive buttons still show the default text colour; and `getDateTW` opens with the same default date and range as before. If there is a unit or instrumentation test around the date helpers, it should pin down that the value passed as `nDaysAhead` reaches the picker unchanged.